The pull-to-refresh list views call cryptic methods `f()` and `h()` to check whether a refresh is running and to end it. Nobody can tell what these calls do. They should use the library's readable names, so the refresh-completion logic is clear and easy to maintain wherever these views are used.

In the clients fragment, `listView` is checked with `f()` and then reset with `h()`. This happens after a failed request, after loading completes, and in the parse-exception path. From context, `f()` must report whether a refresh is in progress and `h()` must finish it. The `h()` call also shows up in the business list fragment, in the grid load-more handler and in the trace flow activity and its task. I'll call the pull-to-refresh view's own `isRefreshing()` and `onRefreshComplete()` instead. That states the intent and keeps the existing guard exactly as it is. I won't wrap the single-letter calls in local helpers, because that would keep them alive.

Every call site has to change together. It is probably worth searching the project for any remaining `.f()` and `.h()` calls on these views. A test should check that after a success, a failure or an exception while refreshing, the view leaves the refreshing state and does not call `onRefreshComplete()` when it was not refreshing.